The message dialog class is called MessageDialog2. The "2" suffix says nothing about what the dialog does, and it makes callers like the OK-button listener harder to read. Give the dialog a descriptive name and update every reference to it so the code still builds and behaves the same.

MessageOkListener keeps a reference to a MessageDialog2 and, in actionPerformed, hands the dialog and the event to the static MessageDialog2.handleClose. The listener itself needs to change too. The problem is the dialog's name, which is unclear, so the listener's field type, its constructor parameter, the static call and the javadoc link all have to follow the new name, TextMessageDialog. I'm doing a straight rename rather than adding a new class beside the old one or keeping an alias. Two names for one dialog would only make the confusion worse.

The class declaration and its file name need to change too. So does every other place that builds the dialog or refers to it, including any other listeners that take it. I still need to search the project for those. The {@link} in the listener's javadoc only resolves if the new name exists, so the docs build will catch any spot I miss. Behaviour stays the same, so no new test is needed. An existing test that clicks OK and checks that the dialog closes through handleClose should still pass once it uses the new class name.